The feed's two entry actions, which pass true or false for the focused entry, do not build, because the callback is called through a method name the Kotlin callback type does not have. Both actions should build and reach the feed's entry-action callback with the entry id and the right flag.

Today ActionRunnable, a Java Function0, has two branches that do the same steps. Each reads the focused entry from feedView and, if there is one, dismisses the menu. It then calls feedView.onEntryAction.c with the entry id and Boolean.TRUE or Boolean.FALSE. The meaning of `c` is unclear. onEntryAction is probably a Kotlin function-type property, and from Java that type only offers `invoke`. So the call has no target. The fix is to call `invoke` with the same arguments.

I won't add a wrapper or an extra named method on the view just to keep `c`. That would hide a plain callback call. I still need to check that onEntryAction can be reached from Java as a field. HomeFeedView is gaining @JvmField on several members, so onEntryAction may need the same.

Edge cases stay as they are. With no focused entry, the branch only returns Unit.INSTANCE, and the boxed Boolean fits the generic parameter.

A test should trigger each branch with a focused entry and check that the callback fires once with that id and the matching flag, and that the menu is dismissed. With no focused entry, nothing should be called.